When a news item in the feed has comment highlighting turned on, a "highlight comment viewed" report is sent five seconds after the item is bound. The report still fires when the user scrolls the item off screen before those five seconds pass. That counts views the user never saw. The report should fire only while the item stays attached. If the view is detached and later reattached without a rebind, the pending report should resume with a fresh five-second wait.

Right now the bind method clears highlightHandler and bumps bindToken. When comment_highlight_enabled equals 1L, it posts an anonymous Runnable that calls commentHighlightListener.viewHighlightComment with news_syskey and the first highlight comment's syskey after 5000 ms. The only cancellation is the removeCallbacksAndMessages(null) at the start of the next bind. A view that leaves the window without being rebound keeps its timer, so the report still fires for content that is no longer visible.

I'll cancel on onDetachedFromWindow by clearing all callbacks on the handler. Simply cancelling isn't enough, though. A RecyclerView can detach a view and reattach the same view without calling bind again, and then the report would be lost for good. So I'll keep the runnable in a field, highlightRunnable. I'll null it at the start of bind and null it inside run() once it fires. In onAttachedToWindow, if the field is still non-null, I'll remove any copy already queued and repost it with a full 5000 ms delay. Removing first stops a double post if attach happens right after bind, before any detach. Starting fresh fits the aim: the user has to actually see the item for the whole five seconds. Keeping the remaining time would need clock bookkeeping for little gain.

Clearing the whole handler on detach is fine, since this handler holds nothing else. A test should show that detaching before five seconds means no listener call. It should show that reattaching leads to exactly one call five seconds after the reattach. It should also show that a report which has already fired is never sent again on a later attach.